Several Robolectric test classes each keep their own copy of a small helper that advances the main looper by a number of milliseconds, and StubTest spells the same call out inline. The copies drift in signature. One shared helper should serve all test classes.

MainTest has an instance method idle(long ms). MenuTest has a static idle(int ms). Both call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). StubTest's stopsBlinking inlines the same expression with 500. The body is identical each time, and only the parameter type and static-ness differ. Both classes extend StubTest, so the natural home is a protected static idle(long) in the base class. StubTest already imports Looper, Duration and shadowOf for stopsBlinking, so the helper costs nothing there. Taking long covers MenuTest's int callers through widening, and a static method serves MainTest's existing calls just as well.

After that I drop both local copies along with their now-unused Duration and getMainLooper imports. shadowOf stays imported in both, probably for other uses such as the web helper. stopsBlinking should call idle(500) so the expression lives in one place. No test behaviour changes. The existing tests compiling and passing unchanged is the check that matters.